The code in the map callback's cancel path, and in related spots, is full of redundant casts. One example is casting an update actor's queue to a message queue type it presumably already has. These make the code noisy and harder to read. The casts should go, and behaviour must stay identical.

In the cancellation branch of MapCallback, the handler is invoked with the exception. Then the queue of the M3.UpdateActor is closed with that exception and false, and the queue is polled until it returns null or L9.NoMessage. Each time it touches queueHolder.queue, the code first casts it to L9.MessageQueue<Any?>. That cast is probably redundant because the field is probably already typed that way. In that case it adds nothing but clutter and maybe an unchecked-cast warning. I'll drop the cast and call close and poll on the queue directly. I'll keep the casts on first and second, since those come from untyped values. The draining loop stays as it is.

This is a cleanup that touches several files. In DispatchCallback, the StateHolder cast on navigationState goes away, along with its import. In SuspendTransform, the else branch that threw NoWhenBranchMatchedException is removed. That only compiles if the when over NavigationState is exhaustive, so that needs checking. Its comment pointing at MapCallback's state check is removed along with it. A test should confirm that on cancel the queue is still closed and every pending update is still failed exceptionally.